On the vehicle details screen, the info grid reuses its cells as they scroll, and a cell keeps styling from the row it showed before. A row shown after an "Expired" row stays red. A row shown after the Sim Number row keeps the underline, and tapping it still opens the dialer. Each row should look and behave only as its own data says. Plain rows need normal colour, no underline and no dial on tap, because the leftover styling misleads users and can start an unwanted call.

CustomVehicleInfoAdapter.onBindViewHolder only ever adds state. For a name equal to "Sim Number" it ORs in Paint.UNDERLINE_TEXT_FLAG and sets click listeners on nameTextView and statusTextView that start an ACTION_DIAL intent. For a status containing "Expired" it sets Color.RED. Nothing undoes these, so a recycled holder keeps them when it is bound to another row. I want every bind to put the holder into a known state. When the row is not the sim row, I clear the underline bit with AND-NOT, which leaves any other paint flags alone, and I set both listeners to null. When the status is not expired, I restore the text colour through ContextCompat.getColor with R.color.act_text_primary. I am assuming that colour matches the layout's default. That needs a check against the item layout, because the test compares the colour after recycling with the colour of a freshly created holder. I prefer resetting each property inside the existing branches over a separate reset block at the start of every bind, because it keeps each property in one place.

The test should create a single holder from the grid's adapter and note its fresh text colour. It binds that holder to the first expired row and checks it is red. Then it binds the holder to index 2, which earlier in this test dials the sim number. Finally it binds to the row after the expired one. At that point the text must match that row, the colour must equal the fresh one, and there must be no underline. Tapping either view must start no activity.